Opening a page through FragmentLauncher works differently from one call site to the next. Some use setFragment, one uses with. Results come back through listener in some places and callback in others. The final call is show, start, launch or begin().commit, and addToBackStack is set by hand. The building and unit pickers in the exclusive sale publish fragment should open the same way as every other page, so the launcher is easy to read and to maintain.

Today the building picker and the unit picker in ExclusivePubilshSaleFragmentV1 each build a FragmentLauncher in the same way. They call setFragment with PublishSearchNumberFragment, set addToBackStack to false, assign a BuildingPickCallback or UnitPickCallback to callback, and finish with build().start(1). Other call sites do the same job through with, listener, show, launch or begin().commit. So the launcher carries several names for one idea, and every caller has to know which one it is using. I am unifying everything on setPage, selectListener and build().showPage(mode). These two methods have to follow, or they will stop compiling once the old names are gone.

For these pickers I keep mode 1 and the same arguments bundle and fragment manager, and I only switch the entry points. The addToBackStack assignment goes. Here it only restated false, and I expect false to be the default now. That still needs a check, because OpenSecondStepListener used to set it to true. A test should open each picker and confirm that PublishSearchNumberFragment appears, the selection still reaches the callback, and back-stack behaviour is unchanged.